On the main screen the next/previous indicator shows the wrong icon: touching near the top of the page shows "previous" even when the user is still at the top and should be offered "next". The centre pie graph also seems to gain an extra slice on every periodic refresh instead of staying a single white slice. The choghadiya asset file is opened for parsing but apparently never closed. All three should behave correctly.

The touch listener on scrollView1 picks the textViewNext background by comparing three quarters of screenHeight with event.getY(). That is the finger's position inside the view, not how far the page has scrolled. So a touch near the top gives "prev", the reverse of what the user expects. I'll compare against scrollView1.getScrollY() instead. While the scroll offset is below three quarters of the screen height, the indicator shows next; past that, it shows prev. The listener still returns false, so scrolling itself is unaffected. In the refresh routine, pg4 gets addSlice for its white "0" slice each time it runs, but it is never cleared, unlike pg3's slices, which are reset. That routine probably runs on the timer that bumps nCounter, so slices pile up. Calling pg4.removeSlices() first keeps exactly one.

LoadChoghadiya opens choghadiya_db.plist and, as far as I can tell, never closes the stream. I'll move the open into a try-with-resources header and keep the existing catch. The other activities and Common that parse plists also get their streams closed: most through try-with-resources, and LandingActivity through an explicit close() after parsing. The test should dispatch an ACTION_DOWN at (10,10) and expect next. After a click it should expect prev. After idling past the timer, pg4 should have exactly one slice.